The test helpers in OPPushAdaptersTest carry a parameter that never varies. Every stored card belongs to the single launchpad item ITEM, yet `store` still asks for the item id. The ask is to drop that noise so the cache helper reads plainly. This is part of a wider tidy-up of duplicated and needlessly general test helpers.

Right now `cache` loops over the card JSON strings and calls `store(ITEM, card)` for each one. It then queries the LAUNCHPAD_OPPUSH cache for rows whose KEY_ITEM_ID equals ITEM, ordered by KEY_MAIN_ID. Because the query is always for ITEM, passing the id into `store` only invites a mismatch between what is written and what is read back. I'll have `store` take just the card and write ITEM into KEY_ITEM_ID itself. That keeps the write and the query tied to the same constant.

The other option is to keep the parameter in case some test someday stores cards under a different item. Nothing calls `store` with anything else, so that generality is dead weight. The behaviour stays exactly the same: the same values are inserted and the same query runs. The existing tests that go through `cache` should pass unchanged. If any other caller of `store` exists in this class, I still need to check it and update it.